The live class list on the phone screen can show wrong data and a wrong class count. When several timetable requests are in flight, for example after paging and then refreshing, a slow older response can arrive last and overwrite the newer one, so the list reflects stale results. Also, whenever a "class removed" event arrives, the displayed total drops by one even if that class was never in the list. The list should always reflect the most recent request. The count should only go down when a class actually leaves the list.

Right now getData builds a LiveClassReq from the current time and currentPage, fires it through Retrofit, and on the main thread clears this.map, fills it from the response and calls setData. The error path sets this.list to null and also calls setData. Nothing ties a response to the request that produced it. If a page request and a refresh overlap, whichever finishes last wins, even if it is the older one. That includes an older request that fails and nulls the list after a newer one already succeeded. The refresh runnable that onResume posts makes this overlap fairly likely.

I want to number the requests. I'll keep an int counter on the fragment and capture an incremented value as a final local before subscribing. Both the success and the error callbacks then return early unless their captured value still equals the counter. Callbacks run on the main thread via observeOn. I'm assuming getData is called from the main thread too, which I still need to check. If so, the counter needs no synchronization. I could dispose the previous Disposable instead, but the chain goes through AutoDispose's `to(...)`, so keeping a handle is awkward. Ignoring stale results is simpler and also covers the error path. I also want currentPage reset to 0 before the first getData in the view setup, so that a recreated view starts from the first page. The isLoading flag is left as is; it still needs a look whether a dropped stale response leaves it stuck.

For the removal event, the id comes from the meeting id, with empty mapped to 0, and is boxed so List.remove(Object) removes by value. List.remove returns whether something was removed. I'll capture that and decrement total only when it is true; showCount(total) still runs either way. If liveclassList is empty, nothing is removed and total stays put, which is correct.

A test should fire two requests, complete the second first and then the first, and check that only the second's data reaches setData. It should do the same with the older one erroring. For the event, posting an unknown meeting id must leave total unchanged, and posting a listed id must decrement it once.